In the identifier search view, a database that has no groups and no keys still appears as a node with empty "groups" and "keys" folders under it. Likewise, a group with no fields and no keys still appears with empty "fields" and "keys" folders. These hollow entries clutter the results and suggest there is something to open when there isn't. A database or group that has nothing underneath should not appear at all. When exactly one of its two lists is empty, the node should still appear with both grouping children. Callers should get an empty result rather than nothing.

Both the `caseIDatabase` and group cases build a local `records` list and always add two grouping nodes to it. For a database these are groups and keys; for a group they are fields and keys. The code then checks `records.isEmpty()` to decide whether to return `null` or a one-element array holding the node. `records` always holds those two nodes by that point, so the check can never be true. Every database and every group produces a node, even when it contains nothing, and that is where the empty folders come from.

The emptiness test has to look at the real content: the lists returned by `createIdentifierSearchViewRecordFor`. The database case already keeps `groupList` and `keyList` in local variables, so I can test those directly. The group case passes the `createIdentifierSearchViewRecordFor` calls inline into the record constructors, so I'll pull them out into `fieldList` and `keyList` first and pass those in. Checking `records` for empty children, or comparing its size, would be a roundabout way to ask the same question.

When both lists are empty, I'll return `new IdentifierSearchViewRecord[0]` instead of `null`. An empty array means "no records" without making every caller guard against `null`, and the existing `null` path probably was never exercised because the old check never fired. I still need to look at how the visitor result is consumed in `getChildren`/`getElements`. Any code that currently tests for `null` should treat an empty array the same way.

The mixed case is deliberate. If only one of the two lists is empty, the node still appears with both grouping children, one of them empty. I'll reword the comment so it says this plainly: the two grouping nodes exist whenever the parent is shown at all.

Tests should pin down four things:
- A database with neither groups nor keys yields a zero-length array, not `null`.
- A database with only keys, or only groups, yields one node with exactly two children.
- A group with neither fields nor keys yields an empty array.
- A group with only one of the two yields one node with both grouping children present.